Four list screens (avisos, destaques, and both emprego lists) each have a test for leaving while the feed loads and coming back. Each test repeats the same dozen lines of lifecycle driving and dialog checks, and the login test keeps its own private counter of dialogs still showing. The checks should live in one shared place so the screens are verified the same way and future screens can reuse them.

In AvisosTest, as in the other list tests, the "leaving while the feed loads" test builds the activity through Robolectric, takes ShadowDialog.getLatestDialog() and asserts it is showing. It pauses and stops the screen and asserts the dialog closed. Then it restarts and resumes, runs tasks, checks the RecyclerView's item count, and loops over every shown dialog asserting none is still open. Only the activity class, the RecyclerView id and the expected count differ between copies. I want a generic helper on AppTest, leaveWhileLoadingAndComeBack, that takes the activity class, runs the whole sequence and returns the activity, so each test keeps only its own count assertion (3 on recyclerView_aviso here).

For the final no-dialog check I am not keeping the loop. LoginTest already has a private showing() that counts still-open dialogs, so I move it into AppTest as a protected static and assert showing() equals 0. LoginTest then uses the inherited one. After that, AvisosTest no longer needs Dialog, ShadowDialog, Robolectric, ActivityController or assertFalse. assertTrue stays only if another test still uses it, which I should check. The assertions the tests make stay the same, so they should pass as before.